The runtime has several overlapping string helper classes spread across packages. One lives in the date package, another under utils, and others are called TextFormatter, TextUtil and TextUtils. They do the same few jobs: empty checks, literal replace and "%1, %2…" parameter substitution. Callers depend on whichever one they happen to import, and nobody is sure the copies behave the same. I want one shared text helper in a proper text package that all callers use. The relative-date formatter's output must stay exactly as it is today for every mask.

RelativeDateFormatter builds its output by expanding a mask template. formatTemplate checks which tokens the mask contains, such as TOKEN_LEADING, TOKEN_PRIMARY and TOKEN_SECONDARY, down to TOKEN_WEEKS_MARK. It swaps each token for one of the localized templates entries and then recomputes the matching spans. After that, the public formatting path checks the selected mask with an empty test and handles the plural marker in templates[8]. Finally it substitutes the numeric spans into the string as positional parameters. All of this goes through StringUtils in fr.pcsoft.wdjava.core.date, using replace, isEmpty and replaceParameters.

The problem is not in the formatter's logic. It is that this StringUtils is one of several string helpers. SvgParser imports a different StringUtils from core.utils, SqlDialect uses TextFormatter.format, ColorUtil uses TextUtil.isEmpty and DateMaskHandler uses TextUtils. Each copy may handle nulls, empty search strings or special characters in the replacement in its own way. That kind of drift is hard to see from the call sites. I am moving everyone onto a single fr.pcsoft.wdjava.core.text.StringHelper so that all callers share the same rules.

For this file the migration is mechanical. I change the import and call StringHelper.replace and StringHelper.isEmpty, and replaceParameters becomes StringHelper.format. The condition chain, the span recalculations and the plural flags stay as they are. I considered keeping a thin StringUtils in the date package that delegates to the new class. I am not doing that because it would keep the duplicate name alive and invite new imports of it. The other callers are being switched directly anyway, so a clean cut is simpler.

Since I rely on StringHelper's semantics, I have to check them against how this file uses replace. StringHelper.replace returns the input unchanged when the search string is empty or null. That matters here because templates entries come from localized resources and one could be empty. It matches against a literal Pattern and wraps the replacement in Matcher.quoteReplacement. Because of that, a "$" or backslash in a translated template is inserted as-is and does not break the regex. For null input it returns null. formatTemplate only runs after isEmpty(maskToUse) has ruled that out. Whether the old date StringUtils.replace behaved the same way on empty searches still needs a look. If it did something different, masks using such a template could change output.

The positional substitution needs the most care. StringHelper.format walks the parameters from the highest index down to 1 and replaces "%i" each time. So with ten or more parameters, "%10" is consumed before "%1" could eat its prefix. I need to confirm that replaceParameters treated the same numbering, starting at %1 for the first element of the array, and had no extra escaping rules. If it did, the localized masks would need adjusting. Other callers in the project probably still import the old classes. I need to search for every remaining reference to the date StringUtils, TextFormatter, TextUtil and TextUtils before removing them. DateMaskHandler also relies on pad and convertCase, which must exist on StringHelper.

Tests should pin down a few things. StringHelper.format must put the right values in a template with both "%1" and "%10". replace must leave the string untouched for an empty search and insert "$" and "\" literally. isEmpty must be true for null and for "". For the formatter, I want known date pairs run through masks that hit each branch of formatTemplate, with the results compared to today's output, including the case where the templates[8] marker is present.